In Marca, the code that resolves a brand's description keeps the result of the id lookup in a local named `obj`. The name says nothing about what the value holds. It should say that it is the list of matching rows, so the lookup is easier to read and to maintain. Behaviour must not change.

Today the code in Marca that sets `descripcion` calls `super.findByColumn("id", ...)`, which returns an `ArrayList<String[]>`, and stores it in `obj`. If the list is empty, it falls back to `AppStrings.NO_BRAND_LABEL`. Otherwise it reads column `DESCRIPCION` of the first row, then trims and upper-cases it, or uses the fallback if that value is null. The name `obj` hides that this is a list of database rows. Calling it `filas` matches what it holds, and the related cleanup in other entities uses the same name for the same `findByColumn` result.

This is only a rename inside one method. The type, the empty-list check, the `get(0)[DESCRIPCION]` access and the null handling all stay the same. I am not restructuring the lookup, for example by pulling out a helper, because the goal is only readability. Existing tests for this method should already cover the no-match case, the null-description case and the normal trimmed, upper-cased case. If they do not, it is worth adding them so these three cases stay pinned.